The signed-in screen does not work yet. Its snackbar effect, bottom navigation bar and scaffold still go through unfinished placeholder calls. The same holds for the theme around that screen, the "this week" button in the schedule list, and how the main activity builds its composition. The screen should be wired to the real UI library calls so that the tabs, body and status messages actually show.

Right now the body slot gets its snackbar host from the remembered value and reads `uiState.message`. It hands an effect to a `TODO_API.launchedEffect` placeholder, which returns a unit value when the message is null and otherwise calls `snackbar.showSnackbar(message, continuation)`. The bottom bar and the scaffold are `TODO_API` calls too, so nothing here reaches the runtime. I'm routing these through the runtime and the material components. `runtime.Updater.launchedEffect` takes the composer first, then a `functions.Content` lambda, then the key, which is `message`. The lambda calls `snackbar.show(message)` and returns unit. The old null check goes away here, so I still need to look at whether `show` tolerates a null message. Otherwise the null case should be guarded again. `material.Components.navigationBar` and `scaffold` each take a leading argument that I pass as null. The slot lambdas and their keys stay as they were, and so does the `teacher` flag.

Other files also need changes. `mainScreen` should pass a real colour set and `D.u1_2` to `material.Components.theme`. The list screen's text button should use `material.ButtonComposable.textButton`. `MainActivity` should create its `CompositionOwner` up front and call `setContent`. A test should check that a non-null message shows the snackbar once per change of the key, and that the tabs render for both teachers and students.